The large music card widget sometimes loses most of its content. When the background image finishes loading, or fails to load, the card is redrawn with only the image. The date, place and other text vanish, and the layout can look empty or broken. Separately, a card that matches today but is missing its picture, source type or source crashes the widget instead of showing anything. I want async image updates to change only the parts they touch while the rest of the card stays intact. An incomplete card should show the same default UI as when no card matches.

Today `updateUI` fills `remoteViews` with text such as `tv_date` and `tv_place`, then calls `updateBitmap` to load the background asynchronously. When the load fails, the Glide-style callback builds a fresh `views` object that only clears the target image view. When it succeeds, it applies the bitmap and runs `qsColor`. Both paths then call `appWidgetManager.updateAppWidget(ComponentName(...), views)`. The same call happens after the block near line 337 and in the default-UI path that sets `bg_music_card_message`. `updateAppWidget` replaces the widget's whole RemoteViews, so a RemoteViews that holds one or two actions becomes the entire state. Everything set earlier is thrown away. The existing comment even says the image "arrives in a separate full update after this partial one", which is backwards from what these small, single-purpose RemoteViews need.

The fix is to send these follow-up RemoteViews through `partiallyUpdateAppWidget`, which merges actions into the current state instead of replacing it. That API takes widget ids, not a `ComponentName`, so I resolve the ids with `appWidgetManager.getAppWidgetIds(ComponentName(context.packageName, MusicCardLargeWidgetProvider::class.java.name))`. That keeps the "update every instance of this provider" behaviour the code has now. One option would be to rebuild the full layout, text included, inside every callback and keep `updateAppWidget`. That would mean carrying entity data into the image callbacks and duplicating `updateUI`'s logic, so merging is simpler. One caveat: a partial update only works if a full RemoteViews was applied at some point first. I still need to check that the main `onUpdate` path, probably inherited from `HomeWidgetProvider`, still does a full `updateAppWidget` with the complete layout. If it doesn't, a freshly placed widget could receive only fragments.

For the crash, `updateUI` currently checks only `entity == null` before using the entity's fields. The doc comment admits that a card without `pic`, `sourceType` or `source` throws. I widen the guard so that any of those being null also routes to `updateDefaultUI`, and I update the comment to match. The image comment also needs to say that the async image arrives as a partial update.

A test should check two things. First, after `updateUI` and a simulated image success or failure, the widget still shows the date and place text, and only the image, plus whatever `qsColor` sets, has changed. Second, an entity with any one of `pic`, `sourceType` or `source` null produces the default UI with `bg_music_card_message` and no exception. With several widget instances placed, all of them should receive the partial update.